WeChat returns login and share results by launching an activity at the app's package name followed by ".wxapi.WXEntryActivity", and it needs that activity to be exported. If the callback is missing, sits under a different package, or stays on screen, users get stuck or land on a blank page. WeChat must find the callback, and the callback must close itself straight away.

The existing main-screen tests cover navigation, dialogs and the update prompt, but nothing checks how WeChat reaches the app. WeChat does not know our classes. It builds the component name from the running package name plus ".wxapi.WXEntryActivity". So the check has to derive the name the same way, starting from the context's getPackageName(). Checking the class directly would not be enough. If the application id ever drifts from the Java package com.dorvenia.net (a flavor suffix, a rename), the class still compiles but WeChat cannot resolve it. Only a lookup built from the package name catches that. I still need to confirm that the manifest declares the activity at that name.

I look the component up with getPackageManager().getActivityInfo. That throws NameNotFoundException when the entry is absent, so the test declares throws Exception and the failure shows clearly. Then I assert exported, since WeChat launches it from outside the app. For behaviour, I build WXEntryActivity with Robolectric, run it through setup() so create, start and resume all happen, and assert isFinishing(). The callback must not linger as a visible screen. It uses RuntimeEnvironment's application, so no stub server or session state is involved.